In the node variant persistence code, parameter and method names say the wrong thing. The interface declares getVariantId with the base node id first, but the implementation takes the variant name first. findByNodeId actually looks up by base node id. Callers can easily pass arguments in the wrong order or the wrong id. Names should match what each method really does.

The implementation of getVariantId takes (variantName, nodeId) and puts them into the map under "variantName" and "baseNodeId" for NODE_VARIANT.getId. The interface declares the same method as (baseNodeId, variantName). Java binds by position, so the implementation's order is what really happens. The interface order is misleading. findByNodeId runs NODE_VARIANT.selectByBaseNodeId, and the interface javadoc even admits the parameter is a base node id "despite the method name". I am keeping the behaviour as it is and fixing the names. The interface order becomes (variantName, baseNodeId), which matches the implementation, and the parameter becomes baseNodeId. The other choice is to swap the implementation to fit the interface, but that would silently change what every existing positional caller passes, so I avoid it. findByNodeId becomes findByBaseNodeId, and its caller in DocumentStore.getNodeVariants is updated. Any other implementers or callers of NodeVariantDAM still need a look. I am doing the same clean-up on the names in UserDAM, CommentDAM, DocumentDAM and UserPreferencesDAMImpl.

A test should check that getVariantId(variantName, baseNodeId) returns the id of the named variant of that base node, and null when there is none. It should also check that findByBaseNodeId returns that base node's variants, and an empty list rather than null when there are none.